In k0_2, the field that decides which callback invoke() dispatches to is named c. That says nothing about its purpose, and it sits next to the other payload fields f, d and e. It should carry a name that reads as the dispatch selector, with no change in behaviour.

Right now k0_2 keeps the constructor's kind argument in a public final int called c. invoke() switches on c, and case 0 calls a_2.W with f cast to b_2.a_2, along with d, e and the incoming object cast to b_2. The constructor parameter is already called kind, so the field name is the only spot where that meaning is lost. I'm renaming the field to kind so the switch reads as a selector rather than as one more opaque slot. I'm leaving f, d and e alone. Their roles depend on which case runs, so I don't have one honest name for any of them.

The field is public, so any code outside the class that reads c has to be updated in the same change, and I still need to search for those reads. The switch arms and constructor order stay as they are. A test should check that building with kind 0 still routes invoke to a_2.W with the same arguments.